The student overview actions hard-code the validation limits for profile fields: first and last name must be 2 to 30 characters, email 2 to 40. The same numbers are repeated in the teacher overview actions and elsewhere in the test suite. If the application's limits change, every copy has to be found and edited by hand. Each limit should be defined in one shared place and used everywhere it applies.

Today Stu_Overview_Actions clicks update, measures the new value's length, and updates the in-memory student only when the length is within the hard-coded bounds and the success alert appears. First and last name use 2 to 30, email uses 2 to 40. Tea_Overview_Actions has the same literals. Other places in the suite carry their own copies of app rules: the student subject cap of 7, the teacher cap of 5 subjects, the two-teachers-per-subject limit, the 10-participant exam cap, and the Click timeout of 10. These literals can drift apart. I'll put them all as named values in a shared class in uis.support.basic next to Url and reference them from every site.

First name, last name and email each get their own min and max constants, even though the names currently share values, so they can diverge later. The comparisons stay inclusive on both ends, and the values must stay exactly the same, so this is a pure refactor. A test should still confirm boundary lengths: 1, 2, 30 and 31 for names, and 40 and 41 for email. Each one should update or skip the model exactly as it does now.